In PiercingActivity, the field holding the number of sticker folders under the sticker root is called stickerSize. That reads like a byte size, and the file already computes byte sizes through FileSizeTask, so the download-completeness checks in checkNextLink are easy to misread. StickerActivity and FramesActivity have similar vague local names (downloadedSticker, file1, stickerSizeAfterDownload). I want these renamed so each name says it is a folder count or a root directory. Behaviour, log output and stored preferences must stay exactly as they are. This is a readability cleanup only.

In PiercingActivity, the int field stickerSize is set from countDirectories(rootDir) after directoryFiles is cleared, and then checkNextLink(0) runs. checkNextLink compares that number with the preference stored under AdDefaults.STICKER_COUNT_KEYS[index]:

- If the folder total is at least the stored value and the stored value is not 0, the link counts as satisfied. A trailing "more" title is dropped and the walk moves to index + 1.
- If the total is below the stored value, it checks whether the total is at or under half the stored value plus one. The comment's example: a stored 10 gives a threshold of 6.
- Otherwise the stored value is 0, so the link becomes linkIndex, the next one to download.

All of this reasons about counts. The name "size" suggests bytes, which is easy to confuse with the nearby FileSizeTask.

The fix is a pure rename of the field to stickerCount. StickerActivity already uses that exact name for the same concept, set from countStickerFolders, so matching it makes the two activities read alike. I considered renaming it to something like folderCount or directoryCount. I decided against it because consistency with the sibling class matters more than slightly better precision.

The rename has to reach every use:
- the declaration;
- the assignment in the scan method;
- the three comparisons in checkNextLink;
- the string concatenations in the Logger.log calls;
- the comment that says a stored 0 is unsatisfied "even when stickerSize is 0 or more", which becomes stickerCount.

I'm deliberately leaving the log tag texts like "--==stickerSizeINN==--" and "--==stickerSizeOUT=<<<=--" unchanged. Someone may filter logs on them, and changing them would alter observable output. Only the variable passed into them changes.

The companion files get the same treatment.

In StickerActivity:
- the local File stickersDir in refreshStickerCount shadows the stickersDir field used to build the path, so it becomes stickerRoot;
- in onExtractionFinished, downloadedSticker also becomes stickerRoot;
- the local int stickerSize there becomes countAfterDownload.

In FramesActivity:
- file1 becomes framesRoot;
- stickerSizeAfterDownload becomes folderCountAfterDownload.

Again the log strings stay as written, including FramesActivity logging under the "StickerActivity" tag. That oddity is outside the scope of a rename. Preference keys, the values written with putIntPreference, and the order of deleting the archive, counting, and recreating all stay the same.

The risk to watch is accidental capture or shadowing. I need to make sure no other field or local named stickerCount or stickerRoot already exists in the scopes involved. In particular, the anonymous listener in StickerActivity should not clash with an outer name in a way that changes which variable is read. I also need to check nothing else in the project reads PiercingActivity.stickerSize. The field has package-private default access, so it probably isn't referenced elsewhere, but a search settles it.

For tests, behaviour must be identical, so a test should pin down checkNextLink's decisions across the key cases:

- Stored 0: the link is chosen for download.
- Count at or above a non-zero stored value: the walk advances to the next link.
- Count below stored but above half-plus-one: the middle branch runs without the reset.
- Count at or below the half-plus-one threshold (for example a count of 6 against a stored 10): the reset path runs and "More" is appended.

Checking that the preference written after extraction equals the folder count completes the coverage of the renamed code paths.